The launcher methods on CateKTVActivity have generic or misleading names such as launchStringPair and launchEntryWithHeader, which say nothing about the screen they open. Callers like InventoryFragment's detail and add actions are hard to read and easy to get wrong. Each launcher should be named for the screen it opens.

InventoryFragment opens two screens. onDetailClick calls CateKTVActivity.launchStringPair with the store name and storeId. onAddClick, when the session has no followed user uid, calls launchEntryWithHeader with two nulls. Neither name says what opens. The launchers in CateKTVActivity are being renamed after their destination fragments, for example launchCurrentFinance, launchCreateDebt and launchFundTransaction, so every caller has to move to the new names. I rename instead of adding aliases, so the vague names cannot come back into use.

Here the detail action becomes launchInventoryHistory and the add action becomes launchFundTransaction. The arguments and the followed-uid guard stay as they are. DebtTrackingFragment, TransactionFragment, the fund transaction holders and the other callers of launchEntryWithHeader need the same update. Any caller I miss stops compiling, so the build catches them. No behavior should change. A test should check that each button still sends the same TYPE and extras as before.